The appliance model's information property is being renamed to applianceInformation, so MyButtonOverviewViewModel's calls to getApplianceInformation() no longer fit. Update the view model so feature descriptions, icons and titles keep loading from the appliance information under the new name.

In MyButtonOverviewViewModel, three private helpers read appliance information through homeApplianceModel?.getApplianceInformation(). getFeatureDescription and getFeatureTitle wrap getFeatureText or getFeatureName in Observable.just and fall back to an empty string. getIcon maps getFeatureDrawable through tintDrawable and falls back to Observable.just(null). Across the codebase the model's information accessor is becoming applianceInformation, and other view models, the documents helper and the information provider are moving to that name at the same time. This file should use the same name so it matches them.

I only swap the accessor to property syntax, homeApplianceModel?.applianceInformation. The null-safe chain and the fallbacks for a missing model or missing feature stay as they are. Two things still need a look: whether other callers in the project use the old names, and whether tests mock getApplianceInformation(), since those mocks would need to change too. A test should pin down the text, the tinted icon, the title and the empty or null fallback when there is no model.